On the home screen's calendar card, the month page is meant to show a grey stepped divider in front of the 1st of the month. It runs under the earlier row, up the left edge of the 1st's cell, and across the row above. When the month page has no background of its own, the divider never appears, so the month boundary silently disappears from the card. The divider should be drawn whether or not the page has a background. A test is needed that proves the line really lands in the rendered pixels.

The month page is a LineSeparatedMonthLayout, a LinearLayout of week rows. It is told which cell holds the 1st through setMarkedCell and paints the step in the greyText colour. I suspect the painting sits in onDraw. A ViewGroup with no background is flagged willNotDraw, so the framework skips onDraw and the divider only shows when something happens to give the layout a background. I still need to confirm that in the widget. One fix is to clear willNotDraw in the constructor. The other is to move the painting into dispatchDraw after the children, which also keeps the line above any row content. I lean toward dispatchDraw. It does not depend on a flag that a later setBackground(null) or a style could undo, and it puts the line on top of the cells. If I keep onDraw, setWillNotDraw(false) is the minimum.

A useful check must render for real, so the test runs under GraphicsMode NATIVE. I build a bare Activity and a LineSeparatedMonthLayout set to vertical. It gets four plain Views as rows at 700 by 100, and setMarkedCell(2, 3). No background is set anywhere. It sits in a FrameLayout that is measured and laid out exactly at 700 by 400 and drawn into an ARGB_8888 bitmap.

With seven columns of 100 px, I expect the marked row to span y 200 to 300 and the marked column to start at x 300, if the indices count from zero as I believe. That gives three points to sample. The first is (150, 300) on the line under the row, left of the column. The second is (300, 250) on the cell's left edge. The third is (500, 200) on the top of the row, running to the right edge.

The 1 px strokes fall on pixel boundaries, so anti-aliasing may cover a sampled pixel only partly. On a transparent bitmap that lowers alpha but leaves the colour channels alone. So I OR each sample with 0xFF000000 and compare it against the resolved greyText colour. That keeps the check about where the line is rather than how much of a pixel it covers.

Nothing beyond the widget itself should need to change. The test imports Activity, Bitmap, Canvas, FrameLayout, LinearLayout, GraphicsMode and the widget class. It should pin down that all three segments of the step are present without a background, because that is exactly the case that currently goes blank.